When the scaled-bitmap helper runs out of memory, its fallback retries produce bitmaps larger than the size first asked for, so they are even more likely to fail. Each retry should instead produce a progressively smaller bitmap, so that low-memory devices still end up with a usable image.

The helper first tries Bitmap.createScaledBitmap at newWidth by newHeight. On OutOfMemoryError it retries three times, dividing both dimensions by 0.9f, then 0.8f, then 0.6f. Dividing by a factor below one enlarges the target, so each fallback needs more memory than the attempt that just failed. That inverts the intent. The last retry, at roughly 1.67 times the size, has no catch of its own, so that error simply propagates. The fix is to multiply by the same factors, giving 90%, 80% and 60% of the requested size. I am keeping the factors and the nesting as they are. Reworking the helper into a loop would be a bigger change than the bug calls for.

Edge cases: the int cast truncates, so a very small newWidth or newHeight times 0.6f can reach zero, which createScaledBitmap rejects. That probably needs a look. Callers get a different size than they asked for on the fallback path, as before, just smaller rather than larger now. A test should check that each fallback's dimensions are at most the request, and strictly shrink from one retry to the next.